On the settings screen, the minimum and maximum invitation amount spinners show choices, but picking one does nothing. The server is never told, so the limit is lost on restart, and the other spinner does not narrow its range to match. A chosen minimum or maximum should be saved by the server, should shape the options of the opposite spinner, and should show again after the app restarts.

SettingsViewController builds invitationItems: a "not specified" entry with id 0, then one entry per variant, labelled with a thousands separator and using the amount as its id. Neither spinnerMin nor spinnerMax has a selection listener, so a user's pick never goes further. I'll attach one shared OnItemSelectedListener to both. It reads the SimpleItem Id, updates selectedMinId or selectedMaxId, rebuilds the opposite spinner through setMaxAdapter or setMinAdapter, and sends both values through a new WSApi.setInvitationLimits call that sends "min" and "max". One listener keeps the two paths symmetric. The main trap is that Android fires onItemSelected when an adapter is set or a spinner is redrawn. That would echo the stored value back to the server, and it could loop when each spinner rebuilds the other. So I return early when the id already equals the stored one.

The test should set the min spinner to the 500 entry and wait for MinInvitationAmount to become 500. It should then check that the max adapter shrinks to the expected count, and after a restart confirm that the min spinner shows "500".